In the game screen's code, two local variables have misleading names. The database handle used only to run a SELECT is called `write`. The score parsed at game end is called `SCORE_VALUE`, which is styled like a constant but is an ordinary local. This makes the question-loading and score-saving code harder to read. Give both clearer names without changing behaviour.

The question loader gets a handle from `dbManager.helper.getWritableDatabase()` and stores it in `write`, then uses it only for `rawQuery("SELECT * FROM mathquestion", null)`. The name suggests the code writes there, and it doesn't, so I'll call it `database`. I'm leaving the `getWritableDatabase()` call as it is, since switching to a readable handle would be a behaviour change and falls outside a rename. At game end, the code parses `scoreText` into `SCORE_VALUE`, saves it under "score", reads "recordscore", and overwrites the record when the value is `>=` the previous one. Upper-case snake case reads like a static final field, but this is a per-game local, so `finalScore` says what it is.

Both renames stay inside their methods, so nothing outside them needs to change. I'll make sure every use is updated: the query call, both `saveScore` calls and the comparison. The existing quirks stay as they are, including the empty-table path, parsing the label text, and the `>=` that rewrites an equal record. They are separate issues. Behaviour should be identical, so a test should only confirm that after a game the "score" and "recordscore" preferences hold the same values as before.